The channel menu's actions (hide channel, record now, schedule a recording, set a reminder, and the quick record-or-schedule path) should identify a channel by its playlist and its stable key within that playlist. Today they build their hide flags, recordings and reminders from the channel's `id` and `url` fields, which no longer match how channels are stored. As a result, a hidden flag, recording or reminder can end up attached to the wrong row, or to nothing at all. Each of these actions should refer to the channel the user actually picked.

Every channel action in ChannelActions passes `key.id` and `key.url` as the first two identifying arguments. That applies to HideChannelTask, DataCopier, insertRecording and the CancelReminder constructor. The channel model now carries a playlist id and a per-playlist source key. ChannelRepository's search builds a ChannelKey from `playlistId`, `sourceKey`, the shown name and then `streamUrl`. HideChannelTask takes a `playlistId: Long` first and a `sourceKey: String` last, and writes `channel_flags` rows keyed on profileId, playlistId and sourceKey. Favourites are keyed the same way, as "playlistId:sourceKey". The old pair no longer fits that shape. If `url` means the stream URL, a hidden flag keyed on it probably never matches the row the channel list reads back, and it breaks whenever the provider rotates the URL.

The fix is to pass `key.playlistId` and `key.id` at every site. This matches the key the flags table and favourites already use. I could make the callees accept a whole ChannelKey, but they take plain values, and some of them, such as the reminder and recording stores, probably persist those values directly. Swapping the arguments keeps their signatures as they are. The name, title, times and padding arithmetic stay unchanged.

All six call sites in this file have to change together. HideChannelTask is the odd one: it takes the playlist first and the source key fourth, after the transformer and the binder, so the key goes in last there. I still need to check whether the recording and reminder stores, and any stored rows, expect the stream URL in that second slot; existing data may need a look. A test should hide a channel and then confirm a `channel_flags` row exists with the channel's playlistId and sourceKey. It should also schedule a recording and a reminder and assert that the stored playlist id and key equal `key.playlistId` and `key.id`, not the stream URL.